When a reserved booking is exactly 5 minutes from pickup, the Map button gets no defined state. It should be grey and disabled, as it is at 6 minutes or more, so every minute value gives a predictable button.

Right now the Map button in `ReservedBookingAdapter` is styled by `getMinutesUntilPickup()`. At 3 or fewer minutes, negatives included, it is red and enabled. The next branch makes it blue and disabled, and by the comment that is meant for exactly 4. The last branch only fires when `minutes>5`. So a value of exactly 5 matches none of the branches and nothing sets the background or the enabled flag. If the row view is recycled, which is probably the case, the button keeps whatever state the previous booking left. The comment describes the same gap by saying "6 or more" is grey.

I'll change the grey condition to `minutes>=5` and update the comment to say 5 or more. I'm not turning that branch into a plain else, because I want the intent to stay explicit in the chain. A test should check 3 and a negative value (red, enabled), 4 (blue, disabled), and 5 and 6 (grey, disabled), so that no minute value is left without a state.